The ClientApi interface, like Vpn and the ClientApiWrapper that implements ClientApi, declares its return types with the unclear names t, b_2 and m_2 from the f.b package. Nobody calling these methods can tell what they get back or how to work with it, and the interface's own Javadoc is just as opaque. I want these methods to return the standard RxJava types that callers already know: Single, Completable and Observable. Tests and apps should be able to use the ordinary RxJava tooling on them, such as test() and TestObserver, without puzzling over mystery types.

Right now ClientApi imports f.b.t, f.b.b_2 and f.b.m_2. Methods that yield one value, like signIn, fetchUser, getGarmeNex and purchase, return t<…>. Fire-and-forget calls, like restorePassword, pushToken and deletePurchase, return b_2. The only stream, observerRequestAttempts, returns m_2<ApiResponse>. Going by usage, these map directly to io.reactivex Single, Completable and Observable. The names are unclear, and they leak into every signature and into the Javadoc, which literally says "t, b_2 or m_2 objects". isLoggedIn and getToken return plain values and stay as they are.

The fix I'm choosing is to switch the imports to io.reactivex and rename the types in place. Methods, parameters and generics all stay the same, so the only thing that changes is the type names. I'm not adding adapters or wrapper types, because the point is for callers to use stock RxJava directly. The Javadoc needs updating too, so that it names Single, Completable and Observable.

The change has to be lockstep. ClientApiWrapper implements ClientApi and just delegates, so its overrides need the same return types or it won't compile. The Vpn interface uses the same f.b types for startVpn, restartVpn, observeConnectionStatus and the others, so it moves together. Its implementations and any other callers probably need a look as well. A Robolectric test against the SDK rule should pin this down. It should call signIn, fetchUser, getGarmeNex and remainingTraffic through .test() and TestObserver. It should check that startVpn and restartVpn complete, and that observeConnectionStatus emits IDLE, then CONNECTING before CONNECTED. That confirms the real RxJava types flow end to end.